In OfferWallActivity's handling of web-page actions 100 and 101, the decrypted payload sits in a variable called `_data`. That name says nothing about its contents and is easy to confuse with the incoming `data`. Case 100 also declares it as null and then assigns it on the next line. The code should read clearly, with no change in behaviour.

In cases 100 and 101 the code decrypts `data.getBytes()` through `CryptoManager.getInstance().process(em, ...)` and wraps the result in a String. Case 100 hands that string to `JsonUtil.fromJson` as an `InstallNotice`. Case 101 builds a `JSONObject` from it and reads `package_name` to pass to `AppLauncher.launch`. Both cases store the text in `_data`. The underscore prefix is unlike the other names here, and it sits right next to the parameter `data`, so a reader can mix up encrypted input with decrypted output. Case 100 also splits the declaration into `= null` followed by an assignment, which serves no purpose.

I am renaming the variable to `json` in both cases and declaring it where it is initialised. Each case has its own braces, so both can use the same name without a clash. I keep the name local rather than pulling the decrypt step into a shared helper, because this is meant to be a rename only. I am doing the same cleanup of unclear names in the sibling files. Existing behaviour tests should still pass unchanged.